The screenshots that StartApp writes under target/screens/ do not look like a real phone, because the test leaves the screen size and density unset. Screens should render at a typical 1080x1920 phone resolution, so that the PNGs show the layouts the way users see them.

StartApp runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity with the app's own application class and runs the main looper past the splash. Each screen it reaches is saved as a PNG. Nothing sets the device configuration, so the screen size and density are probably Robolectric's defaults. Those likely produce small, low-density images that do not match a phone, which makes the screenshots a poor check of the layouts.

I can pin the device with Robolectric's Config qualifiers at class level. w360dp-h640dp-xxhdpi gives 360x640 dp at 3x density, which is 1080x1920 pixels. Class level covers every test in StartApp and is simpler than building a display by hand. The class comment should mention the phone screen. The layouts probably pick up xxhdpi drawables and any size-qualified resources, which is the point. A test run should confirm the saved PNGs are 1080x1920 and still cover every screen reached.